Two failures in the post detail screen need fixing. A reply the server rejects still shows up at the top of the reply lists as if it had posted. Images picked with "send original" are never uploaded. Rejected replies should stay out of the lists, and original-size images should upload like compressed ones.

In the reply callback, I show the server's rsdesp as a toast and then always go on to insert the new reply at the top of both lists, using the postSlaveId taken from resultMessage. When rs is 0, the server has rejected the reply, but it is still added locally, probably with a missing or bogus postSlaveId. The simplest fix is to return right after the toast whenever rs is 0. The user still sees the server's message, and nothing reaches the lists. Non-zero codes keep their current handling, which I'll leave alone here.

In the image loop, file is assigned only inside the compression branch. So when isSelectOrigin is true, file stays null or keeps the previous image's file, and the existence check either skips the upload or re-sends the wrong image. I'll build file from path after the branch, so it points at the compressed path or the original path either way. The exists check still guards the upload. Tests should cover an rs of 0 leaving both lists unchanged, and an original-size selection causing an upload of that image's own file.